Our ad and consent code calls methods with unclear single-letter names, such as g(), a(), b() and c(), on the consent, ad request and ad provider types. It should use the SDK's descriptive public methods instead. The behaviour must stay the same: ad requests get the same extras and the consent form lists the same providers. The goal is to make the code readable and keep it on the documented API.

In MediaHelper, buildAdRequest reads the consent status through ConsentInformation's g() and compares it to NON_PERSONALIZED. Both branches put "max_ad_content_rating" = "G" in a Bundle. The non-personalized branch also sets "npa" = "1". Each branch then chains AdRequest.a().a(AdMobAdapter.class, extras).a(). In showConsentForm, each AdProvider becomes a ProviderItem built from a(), b() and c(). Nobody reading this can tell which value is which. I switch to getConsentStatus(), AdRequest.Builder with addNetworkExtrasBundle and build(), and getId(), getName() and getPrivacyPolicyUrlString(). I keep the same argument positions, which probably match ProviderItem's id, name and policy URL parameters; that is worth a quick check.

This is a rename only. The branching and the extras stay exactly as they are. The same cleanup has to reach Settings (f(), d() and g(), plus the comments that mention them) and the tests in ContactSettingsTest and AdsTest (g(), and the listener's a(), which becomes onAdLoaded()). Other callers may exist and still need a search. AdsTest already checks that "npa" is absent after personalized consent. A test should also confirm "npa" = "1" under non-personalized consent, that "max_ad_content_rating" is "G" in both cases, and that each ProviderItem carries the right id, name and URL.